Story, player, options-dialog and podcast screens do their null and lateinit checks through a project-local Intrinsics helper whose methods are named e, d and u. The names are unclear: nobody reading onCreateView or getPresenter can tell what a call checks or what it throws without opening the helper. The standard Kotlin runtime already has these checks under descriptive names. These screens should use the Kotlin runtime checks, so the code reads plainly and the failures are the standard Kotlin ones that developers recognise in crash reports. Screen behaviour must not change.

StoryFragment imports Intrinsics from the unnamed package, next to imports such as DefaultConstructorMarker that already come from kotlin.jvm.internal. The calls follow a fixed pattern. Intrinsics.e(value, name) guards incoming parameters such as storyId, inflater and view, and the "this$0" of the static listener helpers onCloseClicked and onBackgroundTouched. Intrinsics.d(value, text) follows every findViewById in onCreateView, with the expression text as its message. Intrinsics.u(name) is called whenever a view field or the presenter is still null, and a dummy null assignment, a return or an else branch follows it.

From the arguments, e is probably a parameter not-null check, d an expression-value not-null check, and u the uninitialized-property failure. The Kotlin runtime has exactly these as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics, with the same argument shapes. My plan is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call one for one, keeping every argument string exactly as it is. A thin wrapper with better names on the local helper would still leave two Intrinsics classes, and the file already mixes kotlin.jvm.internal imports with local ones, so using the runtime class directly is the simpler end state. Before I swap, I still need to confirm that the local e, d and u throw what the runtime versions throw. If any of them differed, for example by not throwing, callers that rely on that would change behaviour.

The control flow stays as it is. In blocks like the one in hideLoader, the call throws and the following "appCompatImageView = null" only satisfies the compiler's view of definite assignment. It remains dead code after the rename, and I leave it in place so that nothing else in the methods moves. The same holds in the openStory branches for ReleaseStory, ArtistStory, PlaylistStory and TrackStory, and in onViewCreated for imgPlayStory, tvGoTo, imgCloseStory, seekBarStory and ivBackgroundStory. Each name passed is the field's own name, and it must stay that way because it becomes the exception message.

Other classes use the same helper. PlayerFragment and OptionsDialogFragment live in package unnamed and resolved Intrinsics without an import, so they need an explicit import of kotlin.jvm.internal.Intrinsics. Without it, the same-package class would still win. PodcastActivity has the same wrong import as StoryFragment. A KDoc on OptionsDialogFragment.getAdapter names Intrinsics.u and should name the new method. Once nothing refers to the local helper, I can decide whether to delete it. That needs a project-wide search first, because further files reference it too.

Edge cases are few because the semantics should match. Some argument strings are deliberately odd, such as "this$0" and the "<set-?>" used in setAdapter, and they must be carried over verbatim. The throwing path in getPresenter keeps its "return null" after the call, so the method's shape does not change.

A test should pin down the observable failures. Calling getPresenter on a StoryFragment before injection should throw UninitializedPropertyAccessException whose message names "presenter". Calling hideLoader or showEmptyState before onCreateView should do the same for "imgPlayStory" or "seekBarStory". Companion.createArgs should reject a null storyId, and for a real id it should return a Bundle whose "id" reads back through getString. A similar check on OptionsDialogFragment.getAdapter before onViewCreated would cover the classes that only gained an import.